The DB2 table model leaks JDBC statements. When reading a row, writing edited content back, or validating content against a schema, a prepared statement is opened. In the first two cases it is never closed. In the validation case it is closed only if every step succeeds. Any exception, such as a failed validation or a constraint violation, leaves the statement open on the connection, and over time this can exhaust driver or server resources. Every statement should be released whether the database call succeeds or throws.

In DB2TableModel, three code paths build a PreparedStatement from the session's JDBC connection. The row-refresh path sets the key parameters, runs executeQuery and moves to the only row, then drops the statement without closing it. The update path binds the UTF-8 bytes of the content as a binary stream in parameter 1, sets the key parameters from position 2, and calls executeUpdate, also never closing. The validation path does call pstmt.close(), but only after setString, executeQuery and rs.next() have all finished. If the query throws, which is exactly what happens when validation fails, the close is skipped. The same pattern appears in other session and folder classes, which probably need the same fix.

I'll wrap everything after prepareStatement in try/finally and close the statement in the finally block. The prepare call stays outside the try: if it throws, there is nothing to close and no null check is needed. I'm not closing the ResultSet separately. Closing the statement closes its result set under JDBC rules, so one close per statement is enough. I'm also not moving to try-with-resources, since the surrounding code uses try/finally throughout and matching it keeps the style consistent. In the update path, record.setValueAt must still run only after executeUpdate has succeeded, so it stays after the finally block. An exception then propagates before the local record changes. toUTF8Bytes moves inside the try, so a failure there also releases the statement.

A test should use a mock or spy PreparedStatement whose executeQuery or executeUpdate throws, and check that close() is called exactly once and the exception still reaches the caller. For the update path it should also check that the record's value is unchanged when the update throws. The success cases should show that close is called once as well.